Several sales and purchase fragments reach their host activity through the unclear accessors t() and u(). Readers cannot tell what they return, and they are fragile to depend on. Navigation and "close the flow" actions should get the activity through the standard, readable fragment accessors, with no change in behavior.

In ReviewItemsFragment, the IMEI scan button calls t().m() to replace add_sales_fragment_container with an ImeiScanFragment tagged "scanImeiFragment" and push it on the back stack. The "Yes" choice in the product list dialog calls u().finish(). Both t() and u() probably return the host activity, but the names say nothing about that, and the same t() pattern appears in AddStockSearchFragment, InvoiceCreatedFragment, AddImeisFragment, ImeiSalesSheet, ScanImeiFragment, ProductSearchFragment and the invoice settings screen. I'm replacing t() with getActivity() across the board so every call site reads the same way. The chained m()/a()/b() transaction calls are also unclear, but I'm leaving them as they are for now.

For the dialog's finish call I'll use requireActivity(). A dismissed dialog whose callback fires after detach should fail loudly rather than hit a null. The other sites use getActivity(), which returns null when detached, so they are worth a look later. A test should check that the scan button still adds ImeiScanFragment with that tag to the back stack, so Back returns to review. It should also check that choosing Yes finishes the activity.